After the loading view is hidden and then shown again, the refresh circle sits frozen instead of spinning. It animates only the first time, so any screen that reuses the loading view looks stuck. The circle should animate every time the view becomes visible.

Right now LoadingLayout starts the circle's animation once, in the constructor, by calling LoadingAnimator.startLoadingAnimation on refreshCircle. That happens even while the layout is hidden. hide() clears the animation, and the comment says outright that nothing in the class starts it again. show() only sets the visibility to VISIBLE, so after the first hide/show cycle the circle is drawn without motion.

The smallest fix is to restart the animation in show() before making the view visible, using getContext() because show() has no context parameter. I'm leaving the constructor call alone, so a layout that is shown without ever being hidden still animates. Calling show() twice in a row starts the animation again on a view that is already animating. Whether that restarts cleanly or stacks animations depends on LoadingAnimator, so that still needs a look. I also need to update the constructor comment. A test should check that the circle has an active animation after a hide() followed by show().